In the fragment that lists businesses, the RecyclerView field is named `rviewOffers`. The name seems left over from an offers screen, and it misleads anyone reading the code, since the view is bound to `R.id.rview_bizs` and shows `BizModel` items. I want the name to describe what the list holds, with no change in behaviour, in line with the naming cleanups going on elsewhere.

`BizListFragment` finds `R.id.rview_bizs` in `initData()` and stores it in a field called `rviewOffers`. `showList` then uses that field to make the list visible, turn off nested scrolling, set a `LinearLayoutManager` and attach a `BizTileAdapter` built from the `BizModel` list. When the list is null or empty, it shows a toast with `message_not_found` instead. Every use of the field is about businesses, so the offers name is just wrong. I'll rename it to `rviewBizs` so it matches both the layout id and the adapter.

This is a pure rename of a private field. The field is only referenced inside this class, so nothing outside should break. The view id, the adapter and the empty-list branch stay as they are. The neighbouring cleanups follow the same idea: adapter and editor locals, a misspelled `txtSortTile`, and tap-target parameter names get corrected there. None of this changes runtime behaviour, so no new test is needed. At most, a build plus checking that the business list still fills in and still shows the toast when empty confirms it.